In desktop mode, the sticker-set selection panel opens filtered by the last nick search. When the user edits or clears that search, the rows are rebuilt but the scroll pane does not follow. A list that grows is cut off, or one that shrinks leaves empty space, and the footer stays in its old place. The pane and footer should follow the current rows after each keystroke. A regression test should check this.

Today the text field listener on Spinner saves the filter to settings, clears scrollTable and calls generateContent. It never recomputes the layout, so the pane keeps whatever height resize gave it for the old rows. My plan is for the listener to also call updateHeight. In StickerSetSelectMenu I will override updateHeight for desktop mode only. There it caps the pane height at the smaller of scrollTable's min height and 1.3 times the viewport height, and it places the pane under the header relative to spinner1, the same way resize does. Non-desktop mode keeps the inherited behaviour through super. I will leave the footer to act, as the comment says, and not duplicate its placement here. Reusing resize's cap probably keeps the first layout and later ones consistent, which is better than calling the whole resize again on every key.

For the test, I will extend the existing order-5 game-actions test. Before pressing G, it sets the nick filter to "hd" on the GL thread so the panel opens narrowed. It then fills nameText with an empty string and asserts that the scrollPane height equals scrollTable's min height. That holds as long as the full list stays under the 1.3-viewport cap, which I expect in the test account. The rest of the test then works on the cleared list, so it still finds the set-1 row.